Parsing code in the cached loaders and the image upload interface still declares the odd-named `ApiException2` in its `throws` clauses. These loaders should declare the project's regular `ApiException` so that parse failures use one consistent exception type and callers can handle them the same way everywhere.

Right now `BookmarkAppsLoader` overrides `CachedLoader.parse` and declares `throws ApiException2`, and so does its helper `parseBookmarkApps`, which delegates to `owner.apiClient.getJsonParser().parseBookmarkApps(content)`. Its sibling loaders in the css package (`CoverTask`, `ContactLoader`, `DeliveryTask` and others) and the `ImageUploadTask` interface use the same name. Why there are two exception types is unclear. I want the single `ApiException` from the same exception package everywhere, so catch sites stop having to know about both.

This is a signature-only change: the import and the two `throws` clauses. Parsing logic stays as it is. Since `parse` is an override, the base `CachedLoader.parse` and the JSON parser methods it calls probably have to declare `ApiException` too, or the overrides and calls won't compile. Those files and any `catch (ApiException2 ...)` elsewhere still need a look. A clean compile is the main check. A test could also feed invalid content to `parse` and assert that an `ApiException` comes out.